The screen that shows one batsman's details (the "MORE" form) copies the current batsman index into a separate local variable and then has to keep that copy and the real index in step when it wraps past the last batsman. This duplication makes the block harder to read and easy to break if one of the two is changed without the other. I want the block tidied so it works from the single index directly. What the screen shows must not change: the same name, not-out marker, dismissal, run breakdown and strike rate for each batsman, and the same wrap back to the first batsman.

Right now the details block assigns `nex` to a local `ext`, and if `ext` is at or beyond `max[sin]` it resets both `nex` and `ext` to 0. Every later lookup into `bats`, `bat`, `batd` and `bup` then uses `ext`. Nothing between the copy and those lookups changes `nex`, so `ext` and `nex` always hold the same value once the wrap check has run. The local adds nothing except a second name for one value, and a wrap check that must remember to reset both.

I plan to drop `ext` and index everything with `nex`. The wrap becomes a single reset, `nex=0` when `nex>=max[sin]`, and each array access uses `nex`. I could keep the local and only tidy the reset, but a copy that is never allowed to differ from its source invites someone to later update only one of them. `nex` has to stay the source of truth anyway, because the wrap has to persist for the next press of the next command.

For edge cases, the guard still uses `>=`, so an index equal to `max[sin]` or past it falls back to 0 just as it does now. When `max[sin]` is 0, the code still reads slot 0, as it does today. The `in==1||sin==0` condition and the "YET TO BAT" branch stay the same, as do the commands added to the form. I still need to look at wherever `nex` is incremented, probably in the handler for `nexc`, and make sure it is not counting on `ext`. Nothing outside this block can see the local, so no other code needs to change.

A test should step through every batsman in an innings with the next command. For each one it should check the name, the not-out marker, the dismissal line, the 0/4/6 and 1/2/3 counts and the strike rate against what the screen showed before. It should also check that stepping past the last batsman brings back the first, and that a later step moves on to the second.